In the team detail list adapter, the calls that bind a team or member item to its layout cast the item to its concrete type first. Since `setVariable` takes a plain object, those casts are redundant noise. The binding should stay exactly the same, just without the clutter.

In `convert`, each `instanceof` branch passes the item to `bing.setVariable(3, ...)` after casting it to `TeamBean` or `MemberBean`. `ViewDataBinding.setVariable` takes an `Object`, so the cast changes nothing at runtime. The same object goes into the same variable slot, and the generated binding checks its own type for that slot. I'm removing the casts only in those two calls. The later uses, such as `((TeamBean) MuiltBean).morney` for the income text, still need their casts to reach the fields, so they stay.

There is no edge case. Null cannot reach these calls because `instanceof` already excludes it. The branch logic and the slot index 3 do not change. I won't introduce a typed local variable or touch other adapters, to keep this change small. No new test is needed. Building the project and checking that both row types still render their bound data is enough.